Tests that drive the SDK's download flow cannot wait for its callbacks. Those callbacks are posted to the main thread with a delay, and the main looper's clock never advances while a test waits. Tests also have no shared way to wait for a toast's text. Both kinds of wait should be available to all test classes, so each test stops writing its own.

Today TestSupport.waitFor polls a BooleanSupplier. When the poll ends it idles the main looper once with shadowOf(Looper.getMainLooper()).idle() and throws an AssertionError if the condition still fails. Plain idling only runs work that is due now. FileDownloader hands its callbacks to the main thread in 10 ms batches, so under Robolectric's paused looper those posts never come due. A wait on download progress therefore times out. I'll add a variant that advances the looper clock by 10 ms on each poll before it checks the condition, built on waitFor so the timeout and the final assertion behave the same. I'm keeping plain waitFor unchanged rather than making it advance time too. Moving the clock in every wait could fire other delayed work, such as the SDK's click pacing or timers, in tests that don't expect it.

The test classes are moving their login and init boilerplate into a shared SdkGame helper. Several of them check toasts, so a small waitForToast that compares the text against ShadowToast.getTextOfLatestToast() belongs here as well. It only looks at the latest toast, so an earlier toast that was replaced will not satisfy it. A download test should show that the callbacks arrive only when the clock is advanced.